Signing in with correct credentials opens the main screen even when the account has no active subscription. A reader without a paid subscription should stay on the welcome page and be told that the subscription is inactive, rather than landing on a main screen they cannot use.

The test for good credentials in SignInTest submits "reader@example.com" with "password1". It then expects a stored access token and MainActivity as the next started activity. Nothing in it says whether that reader is subscribed. I am making the stub server answer "unpaid" by default. Each test that needs a paying reader will opt in with StubServer.subscribe(email). So the existing test has to subscribe first, and its name should say so. A new test then covers the same credentials without subscribing: the welcome page shows R.string.login_subscription_inactive and no activity is started.

The default flips, so every signed-in fixture has to follow. MainScreenTest's setup subscribes. SignedIn.mainActivity gets a subscribed flag that defaults to true. The expired-subscription case in PlaybackTest passes subscribed = false to keep its meaning. StartApp's tab, query and tap driving after reaching MainActivity goes away, because it now only launches and signs in.